The PIN setup digits filter has parameter names like i, i1, spanned, i2 and i3 that say nothing about their role. That makes the digit check hard to read and review. They should carry meaningful names, with behaviour unchanged.

Today PinSetupDigitsInputFilter.filter takes (source, i, i1, spanned, i2, i3). It loops k from i up to but not including i1. For each character in that range of source it matches against "[1234567890]*", and one non-digit rejects the whole insert. An empty range, as in a deletion, never enters the loop and passes. Nothing is broken. The names just hide that i and i1 bound the inserted range in source, and that the rest describe the destination. I am renaming them to start, end, dest, dstart and dend, the meanings InputFilter gives these positions, and updating the loop bounds to match.

This is a pure rename. The loop bounds, the pattern and the rejection logic stay as they are. I am not touching the per-character Pattern.compile either, to keep the change behaviour-neutral. The same rename goes into PinConfirmDigitsInputFilter and the various TextWatcher and adapter overrides so the naming is consistent. Existing tests should still show "5x" adding nothing and deletions passing.